The login screen has two robustness problems. When the DFBnet result arrives with code 9005 or 9901, the activity sends it through mCallback. If the screen was opened without a callback, this crashes with a NullPointerException when it should simply close. Separately, when no title view exists, switching between login, password reset and password change never updates the current fragment code, so later logic acts on the wrong screen. Both outcomes should work whether or not these optional pieces exist.

In onReceiveDfbnetResult, codes 9005 and 9901 each call mCallback.send and then finish the activity. Nothing protects that call. When the activity is started without a result receiver, mCallback is probably null, and the app crashes before finish() runs. The fix is to guard each send with a null check and leave finish() outside the guard, so the activity still closes either way. I keep the two separate if blocks as they are and do not merge them, because the behaviour per code stays identical.

The tag handling further down has a related but subtler issue. The whole chain that compares the tag with LOGIN, PASSWORD_RESET and PASSWORD_CHANGE sits inside if (null != mTitle). When mTitle is missing, the chain is skipped, so mFragmentCode is not updated even though it has nothing to do with the title view. I invert the nesting. The isFragmentTag chain always runs and sets mFragmentCode whenever one of the three tags matches. Only each setText call is guarded by the mTitle check. As the existing comment says, tags other than the three known ones still leave both the title and mFragmentCode unchanged. I also considered returning early when mTitle is null, but that would keep the same bug.

Tests should pin down several things. Results 9005 and 9901 with a null callback must finish without throwing. With a callback present, it must still receive the matching code. Selecting each of the three tags with a null mTitle must set mFragmentCode correctly. An unknown tag must leave mFragmentCode as it was.